The splash screen keeps cycling its tips after the activity has been left and destroyed, because nothing stops the tip countdown. The music player is also never released. Once the screen is gone, its timer and player should stop and free their resources, so nothing keeps touching a dead activity's views.

Right now SplashScreen starts an anonymous CountDownTimer that ticks every 3 s for 12 s. Its onFinish resets the index and restarts it, so the tips cycle for as long as the activity lives, and in practice even longer. Nothing holds a reference to the timer, so nothing can cancel it. onPause stops the music but never releases it. I'll keep the timer in a field, tipTimer, and add an onDestroy that cancels it and releases music before calling super. I'm doing this in onDestroy rather than onPause because the tips are meant to keep running while the activity is alive. Stopping them in onPause would change that behaviour. I still need to check that tipTimer and music are always set by the time onDestroy runs, or it could throw.

The test should build the activity through setup, then pause, stop and destroy it. It records the title text, idles the main looper for 3000 ms, and asserts the text has not changed. That pins down that no tick fires after destruction.